On the complaint screen, adding photos in two batches goes wrong. After a first photo is picked and uploaded, a second batch of two can be added. Tapping one of the new tiles should preview that photo, not another one. Deleting a new photo before its upload finishes should remove exactly that photo. The submission should then carry the first photo's key and the remaining new photo's key, in that order, and nothing for a deleted or third slot. Also, the picker should only offer the slots still free. The feedback screen needs the same behaviour. Users currently risk complaints that show the wrong evidence.

The complaint screen keeps its picked images in the lyImg container and collects upload keys into a list that submit reads as img[0], img[1] and so on. It works for one batch, and the existing test covers that. With a second batch, the tile positions, the preview list and the upload results probably fall out of step. A tile from the later batch likely opens the preview at the wrong index. An upload that finishes after its tile was deleted probably writes its key into a slot by a stale position, or still adds it. Then the form can carry the deleted photo's key or a spare img[2].

The feedback screen shows the same behaviour and gets a matching test, so I want one approach for both. Each picked image should keep its own identity from pick to upload. When an upload lands, it should fill that image's slot only if the image is still there, and drop the key otherwise. Reading back list positions after the fact is what breaks once a delete happens in between. The preview index for a tile must match how the preview list is built; the test expects 1 for the third tile, and I need to confirm that convention. After one photo is on the screen, the picker's max-select count should be what is still free, and the test expects 2.

The test picks one photo, opens the picker to check lastMaxSelectNum is 2, and waits for the first upload. It then adds two more, taps the third tile's ivImg and checks the preview index. Next it deletes the second tile through iv_delete before that upload finishes and waits for two keys. Finally it submits to userv2/user/feedbackAdd and checks img[0] is the first key, img[1] is the surviving new key, and img[2] is absent.